The pick-up order form checks hotel name, hotel address and pick-up time by passing each value to CheckUtil.isEmpty2 with an explicit (Object) cast. These checks should judge the strings as strings, so an empty value reliably shows its toast and blocks submission. They should also read the same as the cleaned-up empty checks elsewhere in the app.

Right now hotelName, hotelAddress and pickUpTime are each upcast to Object before CheckUtil.isEmpty2 is called. If isEmpty2 is overloaded with a String-typed version, the cast forces the Object overload. That version may only test for null and let an empty string through. pickUpTime matters most here. It is not read from an edit field and stays empty until a time is set, so its empty state has to be caught by the check. I still need to look at CheckUtil's overloads to confirm whether behaviour actually changes or the cast is just noise. Either way, dropping the cast is the smallest fix, and it matches the same cleanup on the ValidationUtils.isEmpty calls in the other activities.

The toasts ("请填写酒店名称", "请填写酒店地址", "请填写接送时间") and the early return false stay as they are. A test should pin that an empty-string hotel name, hotel address or pick-up time each triggers its toast and returns false, and that filled values pass these checks.